When a YouTube video has no stream in a format the player can use, tapping play shows nothing: no error appears and the video never loads. The user should instead see the usual "Loading failed. Please reload the video." message, so they know the video failed.

In VideoStreamTask, once a non-empty link list comes back, the loop picks a URL for a matching format, and then the code sets succeeded to true and returns url unconditionally. If no format matched, url is null, so this counts as success with a null result. The existing comment says deliverResult then notifies nobody, which leaves the play button doing nothing visible. The fix is to mark success and return only when url is non-null. Otherwise control falls through to the shared tail, which already sets succeeded to false and returns the error text for onStreamError. I prefer this to a separate error branch because the exception path and the empty or null list path already end there, and I update that comment to mention the no-match case.

A test should serve a video whose only file is format 22, play it, and assert that the error pane becomes visible with exactly "Loading failed. Please reload the video."